OnboardingSearchPresenter's Dagger adapter types its search-tracking dependency as SearchTrackEvent, but it requests that dependency under the com.evsavel.app.tracking.search.SearchTrack key. An unchecked cast papers over the gap, with a comment saying it relies on the binding happening to supply a SearchTrackEvent. If the graph supplies a SearchTrack under that key, the mismatch only surfaces at runtime. The presenter now takes a SearchTrack, so the adapter should declare and request the same type the key names and the presenter consumes.

Today the adapter holds searchTrackBinding as Binding<SearchTrackEvent>. In attach it requests "com.evsavel.app.tracking.search.SearchTrack" and casts the result to Binding<SearchTrackEvent>. The comment there admits the key and the field disagree and that correctness depends on what the graph provides. The presenter's constructor is switching its second parameter and its field from SearchTrackEvent to SearchTrack. An adapter still typed for SearchTrackEvent would then hand the constructor the wrong type.

The fix is to change the import, the field's generic type and the cast to SearchTrack, and to drop the caveat comment, since the key, the cast and the consumer will all agree. I considered changing the key to point at a SearchTrackEvent binding instead. I'm rejecting that because ContentSearchPresenter's adapter requests the same SearchTrack key, and I'm giving it the same retyping so both presenters share one tracking binding. The interactor, resources and members/ supertype requests stay as they are.

Whatever module contributes the SearchTrack key is probably also consumed elsewhere, so any other injection point still typed SearchTrackEvent needs a look. A test should build the graph and construct OnboardingSearchPresenter, confirming the tracking object it receives is the SearchTrack bound under that key with no ClassCastException. A second check should confirm that getDependencies still reports all three constructor bindings plus the supertype binding.